When the JPG conversion screen gets an intent it cannot handle, it records the error through an in-house crash-reporting wrapper. That wrapper is being retired, so the screen should report such errors straight to Firebase Crashlytics. The behaviour for users, falling back to an empty list, should stay the same.

In ConvertJpgActivity, the branch for an unknown intent builds an IllegalArgumentException from a message holding the action, type, ClipData and the intent itself. It records it through CrashReporters.crashlytics().recordException and then sets extractedUris to EmptyList.INSTANCE. The crash.CrashReporters import exists only for that one call. Since the wrapper is going away, I'll call FirebaseCrashlytics.getInstance().recordException directly and import com.google.firebase.crashlytics.FirebaseCrashlytics next to the Firebase imports already in the file. Calling the SDK singleton avoids routing through another helper. The message, the exception type and the empty-list fallback stay exactly as they are.

Other callers of CrashReporters elsewhere probably need the same switch before the wrapper can be deleted, so I still need to search the project. The build also needs the Crashlytics dependency on this module's classpath. A test would check that an unrecognised intent still yields an empty list without crashing and that recordException gets the exception with that message. That's hard to isolate with a static singleton, so a manual check may be enough.